Call sites across the app reach the same services through several overlapping names. The account repository's database is fetched through getDbHelper, getDatabaseController or getAccountDatabase, depending on the file. Favourite and region checks also go through more than one method name. The CallManager keeps a set of thin alias methods on top of this. I want every caller, starting with the SMS screen, to use one name for each operation, so the API is consistent and the duplicate aliases can be dropped.

In the SMS layout today, three accessors are used, each by a name that other files are moving away from. The text watcher asks getChatManager().findByNumber(text) whether the typed number belongs to a known region before it prepends "+". updateAvatar asks getAccountManager().isFavorite(...). The name lookup for the clicked SMS and for the thread destination goes through getAccountRepository().getDbHelper().getSmsNameFrom(...). Elsewhere the same things go by getDatabase(), isFavoriteNumber and findRegionForNumber. That sprawl is why CallManager still carries wrappers like getCount and startCall, and why the adapter has setThreads. I am settling on the names that describe intent: getDatabase, isFavoriteNumber and findRegionForNumber. Keeping every old name as a delegating alias would preserve the confusion the cleanup exists to remove.

Behaviour should not move. The "+" prefix is still added only when a region is found and the text has no "+" yet. The favourite flag and the sms name lookup should return what they did before, which I still need to confirm for each old and new pair. That matters most for findByNumber versus findRegionForNumber, where the argument in CallCreditChecker is a region code and not a number. Other users of getDbHelper and isFavorite need updating in the same pass, and the old methods should go only once nothing references them. The build itself is the main test. A small check should also pin down that typing a known-region number without "+" still gets the prefix, and that favourite threads still show the favourite avatar.